The submit button on the individual signup screen cannot be turned back on through the view state. Whatever value the presenter passes to setSubmitEnabled, attached views receive false, and a view that re-attaches gets false again when saved commands are replayed. The requested value should reach current views and be restored on replay, so the button reflects what the presenter actually asked for.

At present setSubmitEnabled in SignupIndividualViewState2 ignores its argument. It creates an EnableSpinnerCommand tagged "enableSpinner" under AddToEndSingleStrategy, passes it through viewCommands.beforeApply, then calls setSubmitEnabled(false) on every attached view. The command's apply also hardcodes false, because the command holds no field for the flag. The result is that enabling never takes effect, neither live nor when the command is replayed to a view that attaches later.

The fix needs the value in two places. The command has to carry the flag so that apply can replay it, so I am giving EnableSpinnerCommand a public boolean enabled. I set it right after construction and before beforeApply, so the saved entry already holds the correct value. The live loop then passes enabled instead of false. The command is an inner class that is built in one place, so assigning a field follows what the class already does and keeps the constructor signature as it is. Because the strategy keeps a single saved entry per tag, a replay delivers only the most recent value. The doc comments should be updated to say this. A test should call setSubmitEnabled(true) and then false, attach a view, and check that it receives false. It should also check that true on its own reaches both a live view and a replayed view as true.